The login manager stores the tenant identifier in a field named `loginToken`. That name misleads readers into treating the value as an auth token, but every use sends it as the `Tenant-Id` URL parameter or header. Name the field after what it actually holds, so the login and tenant flows are easier to follow and less likely to be misused. Behaviour must not change.

Right now `updateToken` writes its argument into `LoginManager.Holder.instance.loginToken`. `showPCLoginH5` reads that same field back and formats it into the URL as `Tenant-Id`. So the value is a tenant id travelling under a token's name. The mismatch exists only in naming. Nothing about how the value is set or sent is wrong, but the name invites someone to use it as a credential.

I'm renaming the field itself to `tenantId` instead of adding a second field or a comment, because a rename leaves one source of truth. Every reader and writer has to move with it: both `LoginServiceImpl` variants, the login and challenge H5 openers, the common-header builder in `PickHiQUrlPage`, and the logout reset in `ServerPageChannelHandler`. I'm keeping the `updateToken` interface method name as it is, because renaming it would ripple through other callers of `ILoginService`. A check should confirm that the generated login URL and the common header still carry the same value as before.